The template compiler places the tag for a counter-coded element at the element's position in the template pattern, while token tags go at their position in the output buffer. This puts tags in the wrong places in the output. Separately, compiling a new template can inherit the nesting level left over from an earlier compile. Each compile should start fresh, and all tags should be placed in the output consistently.

In the branch that picks a `counter` value from a switch, the code calls `writer.addTag(counter, 0, i)`, using the pattern index `i`. The comment there admits that token tags use `buf_pos`. Right after the tag, the code writes `counter` into `buf` at `buf_pos`, and sometimes also `counter + 16` when `guard` is nonzero, but only if `buf_pos != 0`. Whenever the pattern index and buffer position differ, the tag points at the wrong place. I'll pass `buf_pos` instead, so the tag lines up with where the counter is written, the same as token tags. I'm not going to translate `i` to a buffer offset later, because `buf_pos` already holds that value at this point.

`compile` sets `pattern` and `tail` but never resets the state level. A previous compile that ended at a nonzero level probably leaks into the next one. I'll call `state.setLevel(0)` before the check on `isLocked()`, so both the group and simple paths start clean. Tests should cover two things. First, a template with a leading literal followed by a counter-coded element, asserting the tag offset equals the buffer offset. Second, two compiles in a row, where the first leaves a nonzero level, asserting the second produces the same output as compiling on a fresh compiler.